The print and package-type helpers have names that do not say what they do. The main entry point for printing a container is called `Print2`, as if a `Print` existed beside it. The helper that finds a package type by its custom type is called `GetHubConfigurationValue`, which suggests a lookup in hub configuration settings. The related API call names are unclear in the same way. I want these renamed so their names match their behaviour, with no change in behaviour. Callers and comments across the app should then read clearly.

`Print2` is the only print entry point that callers use. Three places call it: the print-options dialog, the reconstruct/finish path in ScanSSCCActivity, and the pallet and single-carton flows in CustomPackage. Its doc says it returns false only when direct printing is on and the device manager has neither printer IP. `GetHubConfigurationValue` loads every package type and returns the first one whose custom type equals the argument exactly. If nothing matches, or the argument is null, it returns null. It has nothing to do with hub configuration. Inside this class it is private and only `AddParentContainerWeightToTotalWeight` uses it. CustomPackage calls a method with the same name, probably its own copy or another definition, so I rename that one to `GetPackageTypeByCustomType` too, and the names stay consistent.

I am renaming only, not merging or extracting the duplicated lookup. That keeps the change mechanical and low risk. The null-on-no-match behaviour stays exactly as it is. The CustomPackage comment already warns that a null result makes `getPackageType` throw, and I only update the name in that comment.

Every reference has to move with the new names. That covers calls in CustomPackage and ScanSSCCActivity, the Javadoc and inline comments that mention `Print2`, and the comment in the child-container lookup that says "as in Print2". The API rename to `getLogisticUnitTypes` has to be applied to the InterfaceConnector interface, the OldAPICalls implementation and the old-API service together, or the project will not compile. Other implementers of the interface probably need a look as well. A test only needs to confirm that a known custom type still resolves and an unknown one still gives null.